The intermediary-merchant change request screen no longer builds against the current shared modules. Other change-request screens are already moving to the newer network, toast and order-payment APIs, but this one still relies on the old result-dispatch helper and toast helper, on getter-style view model accessors, and on the old payment dialog and parameter names. It needs to compile and behave as it does now: the price request using applyType 5 or 6, applying as a recycle or agency merchant, and the apply-year then pay-type then pay dialog flow, with error toasts on failure.

Right now the activity picks applyType 5 when merchantType is 1 and 6 otherwise, builds the request maps with untyped hashMapOf, and posts the bond amount as the tvPrice text with the dot stripped. In initListener it takes three LiveData sources from getPriceBeanLV(), getApplyYearBean() and listViewModel.getPayTypeBeanValue(). It removes this owner's existing observers, observes again with a ResponseObserver, and forwards each ApiResponse through the free function dispatchResult(value, scope) from the result package. Failures call util.toast(msg). On a pay-type success it opens OrderPayDialog.newInstance(param = OrderPayParamBean("", payType = 7, price = priceFen.toInt(), applyYear = applyYear)).

All of these are old API shapes. The sibling screens show where things now stand. UserChangeRequestYearActivity and UserChangeRequestPeopleCountActivity read businessViewModel.priceBeanLV, applyYearBean and listViewModel.payTypeBeanValue as properties. They toast through app.util2.ToastUtils2 and pass hashMapOf<String, Any> to the view model calls. They also build OrderPayParamBean with a merchantId argument. So the view models probably now expose plain vals and take HashMap<String, Any>, and the pay bean's fields have been renamed. This file has to follow, or the module will not compile.

The other screens switch to the observeLiveData extension. I keep this screen's explicit ResponseObserver plus ResultScopeImpl structure and only swap the dispatch call for the extension form value.dispatchResult(scope) from app.net.request. The reason is the removeObservers(this) call before each observe. It exists so that running initListener again does not stack a second observer on the same owner. Rewriting to observeLiveData would mean checking whether that extension keeps the same guarantee, which is more than this migration needs. I also keep the scopes' onSuccess and onFail bodies, including dismissLoading(), unchanged apart from the toast call, which becomes ToastUtils2.showToast(msg), and the pay dialog's argument names.

The type arguments matter for the maps. Without <String, Any>, hashMapOf("applyType" to 5) infers HashMap<String, Int>, and the bond-amount map infers HashMap<String, String>. HashMap is invariant, so neither fits a HashMap<String, Any> parameter. For the pay dialog, newInstance's argument is now called paramBean. The bean's named fields map across as payType to businessType, price to totalAmount and applyYear to merchantId, keeping the same positions and values. priceFen still feeds totalAmount through toInt(), and the comment about keeping the raw fen string still holds. A value with a decimal point would still throw there, exactly as before. Storing applyYear in a field named merchantId looks odd. I keep the value the same as today, but what the dialog actually does with merchantId still needs a look.

Beyond this file, the view models and OrderPayParamBean have to actually offer these property names and parameter types. I also need to check that the app.net.request extension's signature accepts an ApiResponse<T> receiver with a ResultScopeImpl<T>. The old util.toast and result.dispatchResult imports must go completely, or the build keeps failing once those packages are removed.

For verification, the first check is simply that the module compiles. Behaviourally, a test should pin down that merchantType 1 requests applyType 5 and calls applyRecycleMerchant, and that any other value requests 6 and calls applyAgencyMerchant. It should check that bondAmount equals the tvPrice text with dots removed. A failure on any of the three sources should dismiss the loading indicator and show the message. A pay-type success should open the dialog with business type 7 and the fen price as an integer. Finally, calling initListener twice should still leave one observer per source.